The shoot locations panel still uses local variable names that seem copied from a titles panel. The button that adds a location is called `addTitleButton`, and the grid's scroll pane is called `titlesScrollPane`. Anyone reading the code is misled about what these controls do. The names should describe shoot locations, and the panel's behaviour and layout must stay exactly as they are.

In the constructor of `ShootLocationsPanel`, the toolbar button carries the "command.addLocation" caption and its action listener works on the project's locations, yet the variable is `addTitleButton`. The grid is wrapped in a scroll pane named `titlesScrollPane`. That scroll pane is made non-opaque, gets an empty 8-pixel border and is added at `BorderLayout.CENTER`. Both names are probably left over from code that handled titles. Nothing is functionally wrong, but the names point a reader at the wrong concept.

I'll rename the button to `addLocationButton`. The scroll pane becomes plain `scrollPane`, because the panel has only one scroll pane and a domain prefix adds nothing. Both are locals, so I only need to update their uses inside the constructor. No field, caption key or listener logic changes. Other panels are getting similar naming cleanups, so this fits that effort. There is no behaviour to test. Compiling the class and opening the tab to confirm the add button and the bordered grid still appear is enough.